The public page screen reached from the friends hub has a 关注 (follow) button and a menu with 取消关注 (unfollow), but following and unfollowing a page from there are not reliably wired up or covered by a test. Tapping 关注 should make the user a fan of the page. Choosing 取消关注 from the menu should remove the user, and the screen should confirm with the toast 取消关注成功. Users need both actions to work from this screen.

The page test in FriendsHubEntriesTest opens a public page, checks the group name, and checks that mobile.getPageGroups is called once. It then goes straight to the 留言 action on rightActionLayout, so nothing covers leftActionLayout or the menu. I want the follow flow exercised end to end against the fake API. In that API the fan list for page 600000001 lives in run.api.people.fans, so I can assert membership of user 1002 directly instead of trusting the UI label. Parts of the page screen or the fake API probably need work so that follow and unfollow actually change that list. I still need to check that.

The test should tap leftActionLayout, pump, and assert that 1002 is now a fan. Then it opens the menu and finds the 取消关注 row in the latest dialog's decor view. The menu is a dialog list rather than a popup, so I tap through the row's parent AdapterView using getPositionForView. After that it asserts the 取消关注成功 toast and that 1002 is gone from the fan list. Keeping the follow before the unfollow matters, because unfollowing someone who is not a fan would prove nothing.